A thread's members list needs to show each participant in its own row, with avatar, role and name. Today there is no way to create a participant row for that list from its layout. Without one, the members screen cannot display who is in a thread.

AbstractParticipantBinding today holds the avatar ImageView and the role and name TextViews, and the recipient is set on it directly. It has no static factory, so a list adapter has nothing to call to get one from a layout. The other bindings in the mapper each have a layout constant, a tag and a concrete class. The participant row needs the same: register participant_item in DataBinderMapperImpl with its own constant and the "layout/participant_item_0" tag, and create ParticipantItemBinding for that tag. Then I add a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract class that calls ViewDataBinding.inflateInternal with R.layout.participant_item and casts the result. Callers can then depend on the abstract type, in the usual generated-binding style, instead of building the concrete class by hand.

The cast is only valid if the mapper returns a subclass of AbstractParticipantBinding. ParticipantItemBinding probably extends it, but I still need to confirm that. A wrong tag already raises IllegalArgumentException. The lookup sizes go from 3 to 4. A test should inflate the row with and without attachToRoot and check that avatar, role and name are set.